The fixed-asset card list report (fa_cardlist) ignores the organization the user picks in its filter, so it shows cards from every organization. When an org is chosen, the report should list only that org's cards, with the total row following them, so figures per organization are correct.

Right now the report plugin probably builds its query over fa_card_real without applying the org filter value. Picking ZC01 still returns cards that belong to ZC02, and the total row sums across all orgs. The fix belongs where the plugin reads the filter and builds its query. If the picked org is set, the plugin should add a condition on the card's org field matching that pk. If no org is picked, it should keep returning everything, which is what the existing test expects. I want the filtering done in the query, not by dropping rows afterwards, so the total row is computed only over the cards that are kept.

The new test saves two orgs, gives ZC01 two cards and ZC02 one, opens fa_cardlist filtered to ZC01's pk, and expects K-01, K-02 and then 合计, in that order. That checks both the narrowing and that the total row still comes last.